In the purchase merge-car screen, the broadcast that tells the main goods page a cart item's count has changed is built in two places: once after the count dialog confirms a new value, and once after the count is updated in place. Both copies set the same action and the same goodsid, isCheck and count extras. Any future change has to be made twice and could drift. I want a single place that builds and sends this notification, with the broadcast content unchanged.

Right now the adapter code in PurchaseMergeCarActivity sends the count update in two branches. One is the dialog callback. It calls mergeCarAdapter.setmData, updataListView and refreshBottomPrice, then builds an Intent. The other branch writes count into currentCount, calls refreshBottomPrice, and builds the same Intent. Both use the action "com.lovelife.intent.action.ACTION_REFRESH_GOODS_CAR_COUNT". Both read goodsid and isCheck from mergeCarGoodsList.get(position), and both put the count string in as "count". The only difference between them is which variable holds the count: newCount in one, count in the other.

I'll pull this into one private method that takes the position and the count string, and call it from both branches. Each branch keeps its own list and price updates before the call. The comment about sending the current object so the main page can refresh, and the note about which extras go out, move onto the new method. I'm keeping it a plain helper in the same inner class rather than moving the action string into a shared constant. The receiver side probably matches on the literal, and changing that would reach beyond this file. The method reads mergeCarGoodsList at call time, so isCheck and id stay current exactly as before.

For a test, both paths, the dialog confirm and the direct count change, should send exactly one broadcast with that action. The goodsid and isCheck extras should come from the item at the given position, and the count extra should be the new value as a String. The receiving page should still pick up the change just as it does today.